When a voice message's audio is fetched through the file manager (the public-file path), the player does not behave the way it does for private files that go through the message transfer listener. The action button should show download progress from zero as the transfer runs, go back to its idle state with progress cleared if the download fails, and show the file as deleted and tell the play listener when the file is removed. These updates must reach the UI on the main thread. The handler also has to build against the current file manager, call controller and file info APIs.

Today the play path checks `LiveConnectCallController.getInstance().isHandlingCall` and, for public audio, launches `fileManager.downloadFile(mFileId, mDownloadUrl, M800FileCategory.OTHER, mDownloadListener)` on `Dispatchers.IO`. The extension `startPublicFileDownload` passes the same `mDownloadListener` along with `PublicFileDownloadErrorLogger`. The private path uses the message transfer listener, which already moves `mActionButtonType` and `mTransferredProgress`, marks the file deleted and calls `updateUi()`. The public path has no equivalent for transfer start, progress, failure or deletion, so the button can fall out of step with the download.

My plan is a small adapter, `AudioPlayHandlerDownloadListener`, that the file manager calls and that forwards each event to the handler on the main thread. The handler gets internal actions that repeat the message-listener steps. `onTransferStartedAction` sets the button type to 1 and progress to 0. `onTransferProgressAction` computes `transferredBytes * 100 / contentLength` as an int only when `contentLength > 0`, so an unknown length never divides by zero and leaves the last value in place. `onTransferFailedAction` sets the button back to 0 and clears progress. `onFileDeletedAction` sets `mIsFileDeleted`, updates the UI and calls `mPlayListener?.onDeleted()`. `onTransferFinishedAction` stays empty, because completion still goes through the existing result handling. I am using a separate adapter rather than putting more logic into `mDownloadListener`: the adapter fits the file manager's listener shape, and the thread hop stays in one place.

`downloadFile` now takes a trailing error callback. In the coroutine call I pass `{ error -> mDownloadListener(null, error) }`, so errors still reach the handler's existing result logic. `startPublicFileDownload` keeps `PublicFileDownloadErrorLogger` and only swaps in the adapter. The other adjustments follow the same APIs: `fileInfo?.id` replaces `iD`, and `isHandlingCall()` is now a function. `downloadPrivateFile` and `retrievePrivateFile` take a non-null `M800Message`, so their callers probably need a look to make sure they unwrap before calling.

Tests should pin down a few things. Progress must stay unchanged when `contentLength` is 0 or negative. Percentages must truncate, not round. Failure must reset both fields. A deletion must call `onDeleted` exactly once. Every action must run on the main thread, and an error from the file manager in the coroutine download call must still end in `mDownloadListener` with a null first argument.